The iterator field in HeartObjList is misspelled as m_HearItearator, and the same "Itearator" typo, along with "AddRecore", shows up in the object, area and record classes. These names are hard to read and hard to search for. Fix the spelling everywhere, and keep behaviour exactly as it is now.

Right now HeartObjList stores its read cursor in m_HearItearator. BeginRead creates it from m_HeartList, GetHeart advances it, and the removal method calls remove() on it to drop the entry last returned by GetHeart. The only problem is the name. It drops a letter from "Heart" and misspells "Iterator". I'm renaming it to m_HeartIterator in all six places it is used in this file. The logic stays the same, including the size check in the removal method before remove() is called.

This is a pure rename, so I'm not restructuring the cursor pattern, for example by returning a list or an Iterable, even though this stateful design invites that. The same typo sits in ObjectEntity's child and heart iterators and in AreaEntity's player, NPC and item iterators. AddRecoreValue in RecordValue, ObjectEntity and ObjectMaster has a matching mistake. Its callers in ObjectModelEntity and Kernel have to change in the same pass or the build breaks. These are package-private fields and methods, but I still need a project-wide search for the old spellings. The compiler is enough to confirm the result; existing tests of heartbeat iteration and removal should pass unchanged.